Our adapters read and write JSON through custom JsonTokenReader and JsonTokenWriter types, not the standard Gson streaming JsonReader and JsonWriter. Adapters such as ObjectTypeAdapter should work directly with Gson's streaming classes, so they fit the Gson APIs they are used with and the separate token types are no longer needed.

Right now ObjectTypeAdapter overrides read and write with JsonTokenReader and JsonTokenWriter parameters. Its read switches on in.peek().ordinal(), and its write calls out.nullValue() for a null value. I plan to switch both signatures to com.google.gson.stream.JsonReader and JsonWriter and add those imports. The bodies use peek, nullValue and the usual begin/end calls, which Gson's classes also offer. One thing needs a check: the switch on peek().ordinal() assumes Gson's JsonToken constants come in the same order as the old token enum. If they don't, the cases have to be remapped.

This cannot be done in one file. The abstract read and write in JsonAdapter and ValueAdapter have to change in the same step, or the overrides will not compile. AtomicLongArrayAdapter needs the same signature change. In JsonElement.toString, the direct field write jsonWriter.lenient = true becomes setLenient(true), since Gson's JsonWriter does not expose that field. A round-trip test for objects, arrays, numbers and nulls through ObjectTypeAdapter would pin the behavior down.